When a voice file download in the voice clone upload list is running and the user closes its loading popup, the download should stop. It keeps going today, so dismissing the popup does not abandon the work the user walked away from.

The popup callback for the download in VoiceCloneUploadListActivity holds the activity in `this$0`, but its onDismiss is declared external. Nothing I can read here ties closing the loading popup to the download's lifecycle. The deletion popup callback is getting the same treatment: its onDismiss cancels the job it captured. For the download there is no captured job in this class. The activity's downloadScope is what I can reach, so onDismiss calls downloadScope?.cancel(). The safe call covers the case where no scope exists yet or it is null. I need the kotlinx.coroutines cancel extension on CoroutineScope. Reaching the activity member probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, as the sibling callbacks use.

Cancelling the whole scope probably means later downloads need a fresh scope. I should check that the download path recreates downloadScope each time rather than reusing a cancelled one. The popupView argument may be null, and the body ignores it. A test should show that dismissing the popup mid-download cancels the scope's work, and that a later download still runs.